The test class Javadoc comments carry tracker labels such as "(issue 10)", "Issue 9:" and "J93:". A reader who lacks that tracker cannot follow them, and they will go stale. The comments should describe only what each test covers. The descriptions themselves should stay unchanged.

KisukeUraharaTest opens with a class comment listing what it covers: Urahara's dialogues, the punch, sparring, the downed reward and the upgrades. It then adds "(issue 10)". That label points to an outside tracker. It says nothing about the tests, and it stops meaning anything once the issue closes or the numbering changes. Other test classes have the same pattern in their comments: ItemsTest, BlocksTest, KeysAndScreensTest, and the per-test comments in RenderingTest. So this change is one part of a wider cleanup of those references, not a fix to a single file.

I am dropping the label and keeping the rest of the sentence word for word. I considered moving the issue numbers into @see tags or a separate mapping, but no link target exists for them, and the text already states the scope of each test. This is a comment-only edit, so the class's fields, tests and behaviour do not change. No new test is needed. The existing suite should still compile and pass as it did before.